In the camera capture flow, the local names give a false picture of the data. The bitmap decoded from the saved file is called `rotatedBitmap` before any rotation has happened, and the cropped image is just `b`. Anyone reading the EXIF-rotation, crop and scale-to-1280 steps has to trace each value to know which stage it stands for. Please rename these so each name matches what the value holds at that point. Behaviour should not change.

In the background thread that handles the saved capture, `BitmapFactory.decodeFile` produces a bitmap, and the `let` block binds it as `rotatedBitmap`. That value is really the raw decoded image. The rotation happens later, when `Bitmap.createBitmap` is called with the EXIF-derived `matrix`, and its output goes into `result`. The name therefore says the opposite of the truth at the point where width and height are read. Likewise `b` holds the viewfinder-frame crop before it goes to `scaleBitmapToFit`.

I am renaming the lambda parameter to `decodedBitmap` and `b` to `croppedBitmap`. I am leaving `result` alone, because it truly is reassigned after the rotation and again after the scaling. I considered dropping the explicit lambda name and using `it`. I rejected that because the block is long and nests other calls, so a descriptive name reads better. The change is purely lexical. Every use of the old names sits inside the `let` block or the crop branch, so I have to update the width and height reads, the `createBitmap` arguments and the `scaleBitmapToFit` call together. The usual compile check will catch any that I miss.

A similar mismatch sits in the EKYC awareness screen: a `Preview` use case is stored in a field called `imageCapture`. I am fixing that in the same pass so that camera code does not suggest a capture use case where there is only a preview. No test should need to change. The existing behaviour, rotation by EXIF tag, crop coerced inside the bitmap, and fit to 1280x1280, stays exactly as it is, and a build plus a manual capture is enough to confirm it.